When gold is requested for several devices in quick succession, a result can be reported to the listener under the wrong device ID, because the response is matched to whichever device was asked for last. Each device's gold result should always arrive tagged with the device it was requested for.

Today `requestDevice` stores `did` in a field and passes the helper itself as the callback for `requestDeviceGold`. The response then goes through the shared `onSuccess` override. That handler probably reads the `did` field when it reports the result. If a second `requestDevice` call starts before the first one returns, the field has already been overwritten, so the first response gets the second device's ID. The shared `onSuccess` may also serve other requests, so changing its behavior just for device gold is risky.

Instead, I give `requestDeviceGold` its own anonymous `ApiCallback<Any>` that captures the `did` parameter. On success it turns `data` into a `GoldBean` by serializing and re-parsing with Gson, then calls `listener.onGoldResult` with the captured `did`. Errors still go to the helper's `onError`. I keep the field assignment in case other code reads it.

A test should fire two overlapping device requests and check that each result comes back with the ID it was requested for. It should also check that a map-shaped payload parses into a `GoldBean`.